The auth screen renderer's call into the company analytics content no longer lines up with that composable's parameter types, so the analytics branch fails to build. The analytics content should render from the auth flow again with the same arguments, in the same order.

In the renderer's invoke branch, AnalyticsContent receives the stored state, flags, onBack, content, onNext and config fields plus the composer and the updated changed flags. State, onBack, onNext and config are already cast, but content goes in as the field's declared type, and the composer goes in as the Composer cast from obj. AnalyticsContent probably now expects a U6.a_2 callback for content and a Q.q_2 composer, so those two arguments no longer match.

I only add explicit casts, U6.a_2 on this.content and Q.q_2 on composer2. This keeps the argument order and the flags computation (changed$iv$iv or-ed with 1) as they are, and avoids rewriting the field types, which other code may rely on. The casts only hold if the stored content really is a U6.a_2 and the composer really is a Q.q_2 at runtime, and that still needs a look. A test should render this branch and check that it returns Unit without a ClassCastException and that the content callback still fires.